On a series the server doesn't know, the screen shows the error state. If the user then changes the sort order, the sort control can be left stuck disabled. It should become usable again once the request fails, and the order should revert to the one that actually loaded, so a failed sort never leaves the screen locked.

SelteLioViewModel exposes sortOrder and sortEnabled, and changeSortOrder probably disables the control while a reload runs. For a series code like S-NONE the initial load already ends in UiState.Error. A later sort change triggers another load that also fails. If the failure path only sets the error state, sortEnabled stays false and sortOrder keeps the requested DATE_ASC, even though nothing loaded in that order. The failure handling inside changeSortOrder still needs a look to confirm this and to see whether it should catch the error and restore state the way the success path does.

The only file I'm editing is this test class, so I'll pin the expectation down in SeriesJobTest. I start from the error state and call changeSortOrder(SortOrder.DATE_ASC). I wait with graph.runUntil until sortEnabled becomes true again, then assert that sortOrder is back to DATE_DESC, the order in effect before the attempt. Relying on runUntil means a control that stays disabled makes the test fail rather than silently pass.